Editing a copy of a saved player filter changes the saved filter too. The copy shares its PlayerFilter object with the original, and its attribute ranges are shared as well. Editing a filter before saving should leave the stored version exactly as it was saved until the user commits.

Right now FutPlayerFilter.clone builds a new object field by field, but it hands over the same PlayerFilter reference. Any change to the clone's filter therefore shows up in the original. PlayerFilter.clone already copies its lists through Stream.of(...).collect(Collectors.toList()), but the attributes list still holds the same FutAttributeFilter objects. An attribute range edited in place on one filter therefore also changes the other. I'll have FutPlayerFilter.clone call filter.clone(), and keep null as null. PlayerFilter.clone will build a fresh FutAttributeFilter for each attribute, from its attribute, min and max.

ChipFilterChecker depends on that sharing today. It reads the old bounds from the entry it finds, and it notes that the copy shares entries. Once entries are independent, it can compare the chip's min and max against the matching attribute with Objects.equals before calling updateFutAttribute, and return whether the bounds changed. The private updateAttribute helper is then no longer needed. Tests should check that editing the clone's filter or one of its attribute ranges leaves the original unchanged, that a null filter clones to null, and that a new range for an attribute that is already filtered is reported as a change.